The order payment tests check how material quantities are changed only through other paths, and check quick payment only for material orders. Two flows have no test. The first is typing a quantity into a row's number dialog on the material apply screen and seeing the total, the checkout count and the next page's amount follow it. The second is paying a machine order by quick payment (UnionPay), which should open the pay page for the newly created order with the right amount and leave that order's status at "1". Both are real user paths, and regressions in them would go unnoticed.

In OrderPaymentTest, the material tests pick rows on MachineApplyActivity, change quantities and then check freight and totals. Nothing drives the quantity dialog itself: clicking a row's tv_num, typing into widget_edit_input and confirming with widget_edit_confirm. The existing quick payment test takes a material order through pay(R.id.rl_yinlian) and checks that the QuickPaymentActivity WebView URL carries the amount and the newest order's orderId, and that the order's status is "1". The machine apply path, which uses tapPos(machineApply(), 0) and then tv_pay_show, never reaches quick payment.

For the dialog, I'll write a small private helper, typeQuantity. It opens the dialog for a row, sets the text, confirms and calls host.settle(), so each row takes one line. The test ticks the first two rows and types 3 and 4. From the seeded prices (a card at 20, a poster at 5) plus 10 freight, tv_total_price should read "¥ 90.0" and tv_go_to_pay "结算(7)". After tapping checkout and following the intent, tvew_total_money_show on the next screen should read "90.0", so the typed quantities carry forward and are not just shown on the apply screen. I'm setting the text on the dialog's TextView and not faking key events, because what matters is what the confirm handler reads.

For the machine order, I'll copy the shape of the material quick payment test. It opens machine apply, picks position 0, taps tv_pay_show, settles, and pays with rl_yinlian. It then checks that the loaded URL contains "amount=1015.00&orderNum=" followed by the newest order's orderId, and that the status is "1". The amount comes with two decimals here, not the "50.0" seen for materials, so the test fixes the format the machine path actually sends. I should check that 1015.00 matches the seeded machine price.